The codebase is full of bare magic numbers where the platform already offers named values. SDK checks compare against 18, 21, 23 or 24. Durations are written as hand-built millisecond products. These literals are hard to read, easy to get wrong, and hide intent. I want them replaced by the framework's named constants everywhere, with no change in behaviour.

In DateTimeUtils, getDateStringByFormat branches on Build.VERSION.SDK_INT >= 18 to decide whether to run the format through getDateFormat with the locale. getReadableDurationFromTs splits a millisecond timestamp into days, hours and minutes using inline products such as 1000l * 60l * 60l * 24l. The lowercase l suffix looks like a 1, and the intent only shows once you do the arithmetic. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and DateUtils provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs. Using those keeps the maths in long arithmetic and gives the same results.

Other files need the same treatment. @TargetApi(21/23/24) becomes LOLLIPOP, M or N, with the android.os.Build import added where it is missing. AppRater's day product and its 0 preference mode get the same cleanup, and GeneralUtils gets Locale.UK for GBP. A test should pin down getReadableDurationFromTs on boundary values: exactly one day, one hour, one minute, and a mixed sum. It should confirm the output arrays match what the old arithmetic produced.